The after-sales refund screen breaks in several everyday cases. If the order-detail request returns a failure, the loading dialog never goes away. Tapping submit before the order details have loaded, or leaving the refund amount blank, can crash the screen instead of telling the user what is wrong. After an image upload that the server rejects, the screen stays locked and further uploads are blocked. I want each of these cases to end in a clear message or a usable screen: the dialog always closes, submits are refused with a toast, and uploading works again.

The detail request's onResponse only calls dismissProcessDialog inside the branch where NRUtils.getYse accepts the response. Any rejected response leaves the spinner on screen. The dialog belongs to the request, not to its success, so I will close it as the first thing in onResponse and keep the parsing into mye and the call to chushihuashuj inside the success branch.

Both post and post2 assume that mye has been filled. If the user submits before the details arrive, or after a failed load, the data they read from it is missing. That is probably also where jine comes from. I will add an early return with a toast at the top of both methods, using the existing R.string.login_rs_loginno resource rather than a new message. Then the guard matches the other error feedback on the screen. Both methods need the same guard, because post2 runs the same checks and only posts to Refund/kefu.

The amount check calls Double.parseDouble on the trimmed tkje text. An empty field throws there and takes the activity down. I will test for empty text first and show "请输入退款金额!". Only after that does the existing greater-than comparison against jine run. A non-numeric amount still throws, so the comment above the check should say that instead of mentioning empty input. The over-limit behaviour stays as it is: with jine "100", "120" is refused and "100" passes. Wrapping the parse in a try/catch is another option, but an explicit empty check gives a specific message for the common case. It also keeps the comparison easy to read.

In the image upload, yes is set to false before the request and set back to true only on a network error and, judging by the comment, on an accepted response. A response the server rejects leaves yes false, and the upload flow stays locked. I will set yes to true as soon as onResponse runs, next to dismissProcessDialog, and update the comment so it says this happens when any response arrives. I will also copy bs into a final local before starting the request. The callback then works on the slot that was chosen when the upload began, not on whatever bs holds by the time the response comes back. What bs selects is not obvious from the name alone, so I still need to check how the callback uses it.

Tests should cover these cases. A failed detail response closes the dialog. Submitting through post or post2 with mye null shows the toast and sends nothing. An empty amount shows the amount toast and does not crash. An amount above jine is still refused, and an equal amount still goes through. After a rejected upload response, a second upload is allowed, and a finished upload updates the slot that was chosen at the start.